The comments above the tests in MyGamesAuthenticationTest point to numbered "jobs", for example "Job 1 (WebView path)", "Job 2 and 3" and "Job 7". They lean on a numbering that a reader of the test file cannot look up. Anyone reading the tests has to guess what "Job 5" means or hunt for where it is defined. The comments should say what each test checks in plain words, with no reference to those numbers. That way the test file explains itself and does not go stale when some outside list gets renumbered.

Each test method in MyGamesAuthenticationTest has a short comment that opens with a job reference. Examples are "Job 1 (WebView path), 2, 3 and 13", "Job 2 and 3", "Job 1 (Custom Tab path)", "Job 4", "Job 6" and "Job 7". After that reference the comment gives a clear description of the behaviour under test. The WebView redirect gives credentials, session, user and token until logout. Session and user are restored after a restart. The Custom Tab redirect is taken, and an unknown redirect cancels. A foreign state is refused. Login-page options end up in the URL. An almost-expired token is refreshed, and a refused refresh logs out. The subscription is confirmed by the backend. isSubscribed reads exist_profile. The hub page is signed.

The problem is only the prefix. The numbers refer to a grouping that lives outside this file, probably a requirements or planning list. The test code does not define it, so for a maintainer it is noise at best. At worst it misleads, because "13" or "2 and 3" mean nothing here and will drift if that list changes. The descriptive part already carries all the meaning, so I can remove the reference and keep the sentence.

I could move the numbering into the test names, or add a legend at the top of the class mapping job numbers to behaviours. Either one keeps a dependency on the outside list, and that dependency is exactly what I want to drop. The method names, such as webViewLoginGivesCredentialsSessionAndUser or hubOpensSignedHubPage, already describe the behaviour well. The comments only need to expand on them.

A few comments need more than deleting the prefix. "Job 1 (WebView path), 2, 3 and 13: the redirect…" and "Job 1 (Custom Tab path): the app…" keep their path qualifier, since that is the real distinction between the two tests. So they become "WebView path: …" and "Custom Tab path: …". Elsewhere, once the prefix is gone, the first remaining word is lowercase, as in "the user of a redirect", "a redirect with another state", "the login-page options", "a token close to expiry", "the subscription page" and "the hub opens". I capitalise each of these so the comment still reads as a sentence. The second lines of the two-line comments stay exactly as they are.

Other files in the project probably carry similar job references in their comments or documentation. I should check them for consistency so no "Job N" survives where the numbering is meaningless. Inside this file I need to make sure I catch every test comment, including the ones after hubOpensSignedHubPage that I have not edited yet.

No behaviour changes. Only comments are touched, so no test assertions, setup or helpers such as AuthTestSupport.activity() or await are affected, and no new test is needed. The existing suite should still compile and pass unchanged. The only thing to verify is that the file still builds, because a malformed comment edit is the one way this could break anything.